The launch tests check where the app lands when it has data and when it has none. Nothing checks what happens when an app-migration notice is switched on. Users should see that notice before the home screen, so a test needs to lock this in.

LaunchActivityTest already starts a stub server, launches the app through AppStarter, and asserts which Activity comes up: MainActivity or NoDataActivity, depending on the data. The migration notice has no coverage at all. I want a test that drives MigrationManager into an active state and expects MigrationActivity to appear first. It calls init(), sets the status to "on", gives it a title, then launches with AppStarter.launch(null, Duration.ofSeconds(20)) and asserts on the class of the returned activity.

MigrationManager is a singleton accessed through getInstance(), so any state this test sets would leak into later tests. The finally block therefore calls init() again to reset it, and destroys the server when one exists, the same way the existing test cleans up. I still need to confirm that init() really clears the status and title. No production code changes here. This is only the test.